MonthBillActivity no longer compiles against the reworked base activity. BaseActivity now takes a view type and a presenter type, and the old untyped presenter holder is gone. DensityUtil.dp2px also now expects a float. The screen should build again with the rest of the activities and declare its presenter as a concrete type, with no change to what it does or how it looks.

Right now MonthBillActivity extends the raw BaseActivity. Its createPresenter returns a WeakReferenceHolder that comes from clearInput(), and it sizes the share card with DensityUtil.dp2px(500), passing an Int. The base class has become generic over a view type and a presenter type, and WeakReferenceHolder is no longer used. Other activities such as LiveTrafficDetailActivity and EtcOrderDetailActivity are being moved onto typed parameters in the same way, and LiveTrafficDetailActivity onto a float dp value, so this file fails for the same reasons. The screen already imports DefaultPresenter and implements no dedicated view contract. So I parameterise it as BaseActivity<Any, DefaultPresenter>, have createPresenter return DefaultPresenter, and drop the old import.

I don't add a cast the way LiveTrafficDetailActivity does. I assume clearInput() infers its return type from the expected type, and the EtcOrderDetailActivity usage points that way, but I still need to check that. Using Any as the view type is the loosest option. It only holds up if BaseActivity's bound permits Any, which I also need to check. For the layout height I pass 500f to keep the same dp value under the float signature. A compile check is the main test, along with a quick look that the share card still appears at the same height and centred.